The codebase logs through an in-house wrapper, Logger2, whose API differs from call site to call site. We want logging, including the debug trace in BonusCallbacks, to go through Timber instead, so that logging is uniform across the app and easier to configure and maintain.

In BonusCallbacks, the path that marks the free boost tip as seen writes "free_boost_tip" = true into the "user_guide" preferences. It then logs a debug line under the "LocalSharedPreferences" tag using Logger2.tag(...).debug(...). The wider effort is to retire Logger2 across the project in favour of Timber. This file only needs its import swapped to timber.log.Timber and the call changed to Timber.tag("LocalSharedPreferences").d(...). The concatenated message and the tag stay exactly as they are, so anyone grepping logcat sees the same output. Whatever a Timber tree does with it depends on the trees planted, which probably still needs a check in the application setup.

The preference write and the early return stay untouched. Other files are moving to Timber at the same time, along with the RxJava imports, so no Logger2 import should be left here. A test could assert that the preference ends up true after this path runs. The log line itself needs no test beyond compiling.